Playback in `playAudioTrack` always writes a full `bufferSize` chunk on each pass, even when fewer bytes remain in `audioData`. The last chunk therefore reads past the end of the array. Playback should finish cleanly on the final partial chunk instead of overrunning or failing at the end of the clip.

Each pass of the play loop reads `position` as the offset and hands `track.write` exactly `bufferSize` bytes. It then sets `position` to offset plus that count. The loop ends once the position reaches `audioData.size`. Unless the data length is an exact multiple of `bufferSize`, the last write asks for bytes past the end of the array. That probably throws an argument error or reads junk, and the catch path stops playback with code 3. The stored position also overshoots the array size.

The fix is to clamp each write to `minOf(bufferSize, audioData.size - offset)`. Both the write and the position update use that same value, so the final position lands exactly on `audioData.size`. I'd rather clamp the count than pad the array or special-case the last iteration. The comment about advancing by `bufferSize` becomes "at most". I should check how the loop treats a zero remainder when the position already equals the size, though the exit check probably happens first. A test should use a data length that is not a multiple of `bufferSize` and assert that the final write count is the remainder, with no error stop.